On a client device, opening a pre-order's detail shows only the local database's rows. The server's items and payments never appear. Edits, notes and payments made there do not reach the server's order. The client should fetch the order together with its items and payments from the server, so that a pre-order created for the server is fully visible and workable from any device.

Right now GET /api/customer-orders/{id} returns the bare CustomerOrder, and SyncApiClient.getCustomerOrder is typed to match. So a client can learn the order's status but nothing about its lines or payments. CustomerOrderViewModel.loadOrder and updateItem only ever read the local dao, and on a client that is empty for a server-created order. I want the endpoint to return the order with its items and payments as one object, CustomerOrderWithItems. I prefer that to adding separate item and payment endpoints, because it means one round trip. The detail screen needs all three anyway.

Changing the return type breaks every caller that reads `.status` or `.orderNumber` directly. The SyncTest cancel and complete cases now need `.order` to reach those fields. In loadOrder, when the fetch fails on a client, I keep what is already shown instead of blanking it. updateItem recomputes totals from the server's lines and sends them through PUT. The new ClientOrdersTest should pin this down: a client's pre-order shows the server's line, its down payment and the server's payment methods, and its note, rest payment and pickup all land in the server's rows.